In the delete-account confirmation pop-up, the Delete button is disabled until the "I understand" checkbox is ticked. While disabled, though, it looks the same as the enabled Cancel button. Users cannot tell that Delete is inactive. Until it is confirmed, Delete should look visibly different from Cancel. A test should guard this.

The test in AccountDetailsTest opens the delete-account dialog and checks that delete_account is not enabled before the checkbox is ticked. It then ticks the checkbox, clicks Delete and waits for logout. Nothing checks how the disabled button looks. So a disabled Delete that shares Cancel's text colour passes, even though users cannot see that it is inactive. The fix probably belongs in the dialog layout or styling: a colour state list, or a disabled-state text colour on the Delete button. That part still needs a look in the resources, since this test file is the only code file changing.

For the test, I compare getCurrentTextColor of delete_account_cancel and delete_account while Delete is still disabled. I cast both to TextView, which covers Button too, and use assertNotEquals. I don't pin a specific colour. The requirement is only that the two look different, and a fixed value would break on any theme tweak. The assertion goes right after the isEnabled check and before the checkbox is ticked, so it captures the disabled state. That needs the TextView and assertNotEquals imports.